The equipment search criteria for Stellplätze offer no way to filter for places that can take large vehicles ("Dickschiffe"). Users who drive big motorhomes get results they cannot use. The search should honour a "dickschiffe" equipment preference. When the preference is on, only places marked as suitable for large vehicles come back. When it is off, results stay exactly as they are today. This brings the filter in line with the other equipment checkboxes.

Right now the Stellplatz branch reads a set of equipment booleans from settings ("prefs suchkrit ausstattung wlan", "ruhig", "schoen" and others). It passes them positionally into addStellSuchkritAusstattung, which appends SQL fragments and bind arguments. Nothing reads a dickschiffe preference, so that column never reaches the WHERE clause. I will read "prefs suchkrit ausstattung dickschiffe" with a default of false. I will pass it as a new last parameter to addStellSuchkritAusstattung. When it is true, I append " AND ( dickschiffe>=? )" and bind "1", the same way the other flags do. That way the argument list and the placeholders stay in step.

I am adding the flag as a trailing parameter instead of reusing one of the existing positions. The call already mixes up names (sanitaer lands in bAss, service in bAb, caravans in bLa), and inserting in the middle would shift those further. I also update the comment so the schwimmbad/wc/dusche/waschmaschine flags are described as the four parameters before the new one. Because the default is false, existing queries do not change. The UI that writes this preference key probably still needs a look to confirm the exact key string. A test should check two things. With the flag off, the query string and the argument list are unchanged. With it on, the fragment and a single "1" argument appear, and the placeholder count matches the arguments.